The app-info dialog's listener names mislead. `dismissListener` has `onDismiss` meaning "user confirmed exit" and `onDismissed` meaning "cancelled", which are near-identical names with opposite meanings. The field and callback names should say plainly which button fired, so callers stop wiring up the wrong one.

Today concurrentPortProfile exposes two public static hooks, `dialogListener` of type DialogShowListener and `dismissListener` of type ExitDialogListener. The ExitDialogListener Javadoc has to explain that `onDismiss` is the confirm-exit button and `onDismissed` is cancel. The names differ by one suffix and neither says "exit" or "cancel", so it is easy to swap them. `dialogListener` is vague too, because the other hook is also a dialog listener. I'll rename the fields to `dialogShowListener` and `exitListener` and the methods to `onExitConfirmed` and `onExitCancelled`, and update the comment to match.

I'm renaming rather than adding new aliases next to the old names. Keeping both would leave the confusing pair in place. Every caller needs a look: wherever the dialog invokes these callbacks, and any implementer. PlatformActionsTest sets both fields and overrides both methods, so it must switch to the new names. Its existing assertions still need to hold: the negative button calls only `onExitCancelled` (recorded as "dismissed"), and showing the dialog fires `dialogShowListener`.